Some local variables in our fragments have names like `format1`, `nowf`, `dda` and `selectDate2` that say nothing about what they hold. This makes the date-range and month-picker code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `loadData`, `format1` holds the "yyyy-MM-dd HH:mm" pattern. It is used only to build the label text for `text_time_range` from `sTime` and `eTime`, which are parsed as "yyyy-MM-dd HH:mm:ss". The name hides that this is a display-only format. The network call still receives the raw `sTime`/`eTime` strings. I'll rename it `displayFormat` so the comment about dropping seconds reads naturally. Because the parse pattern stays inline and unchanged, the label output stays identical.

The same unclear naming shows up in related fragments, so I'm fixing those together. In the monitor picker, the callbacks `selectDate`/`selectDate2` become `startDate`/`endDate`. In the month view, `ml`, `dda` and `nowf` become `months`, `monthAdapter` and `selectNow`, and the comment that mentions `nowf` needs updating. This is purely a rename, so nothing new needs a test. A quick check that the time-range label still shows minutes without seconds, and that "back to now" still selects the last month, is enough.